The click handling in MultiActionClickListener still carries leftovers that the compiler now flags. These are redundant non-null assertions on categoryView in the category filter tint code, and casts of adapter list items to Ingredient in the ingredient checkbox handler. The casts are unnecessary because the list is probably typed already, and the assertions are on a value already used without them. Together they add warnings, clutter and an extra import. I want this code cleaned so it compiles without these warnings and behaves exactly as before.

In the category filter branch, categoryView is already dereferenced plainly through categoryView.getChildContainer() on the same statements. Yet when fetching the color for the background tint it is written as categoryView!!.context in three places: the selected gray_200 case, the orange case, and the outer gray_200 fallback. Since the smart-cast or non-null type already applies, the double-bang is redundant. Dropping it changes nothing at runtime. The only way it could matter is if categoryView were nullable and not smart-cast, and then the surrounding getChildContainer() calls would not compile either.

In the ingredient item click path, the handler reads adapter.currentList[adapterPosition], casts it to Ingredient, flips isSelected, then mirrors it into binding.checkBox and calls adapter.onSelectionChanged with the item and its state. Every read but the item passed to onSelectionChanged goes through an explicit "as Ingredient". The adapter's currentList is probably already a list of Ingredient, so the casts are no-ops the compiler warns about. I'll remove them and rely on the element type directly. That leaves the Ingredient import unused, so it goes as well. I'm keeping the existing flow intact, including the separate adapterPosition and position reads of bindingAdapterPosition. Merging them would be a behavioral refactor beyond this cleanup.

If the adapter's element type weren't Ingredient, isSelected wouldn't resolve and the build would fail. That is an immediate signal, not a silent change, so no other files need touching. A test, if any, should pin down that clicking an ingredient toggles its isSelected, checks the checkbox to match, and invokes onSelectionChanged once with the same item and new state. For categories, it should check that the tint still follows isSelected.